On the stories screen, the loading dialog pops up every time the fragment's view is recreated. That includes returning to it when the stories are already loaded, which leaves a spinner over content that is already there. If the user leaves the screen while a load is in progress, the dialog can stay on screen with nothing to close it. A response that arrives after the fragment has been detached can also crash the app. The dialog should appear only while stories are genuinely not loaded yet, go away when the screen goes away, and late responses should be handled quietly.

Right now onCreateView builds the MaterialDialog and calls show() unconditionally, so every view recreation shows "loading", even when successStoryList already holds data from an earlier fetch. The dialog is closed only by a successful response or by Cancel. If the view is torn down mid-load, nothing dismisses it. Separately, the network callback runs off the main thread, and it calls getActivity().runOnUiThread. When the fragment is detached, getActivity() is null and that call throws.

My plan is to build the dialog in onCreateView and show it only when both successStoryList and selectedStories are null. That is the clearest signal in this class that nothing has loaded yet. I'll also override onDestroyView to dismiss progress when it is non-null, which covers leaving the screen during a load. I'm deliberately not making the dialog a one-time field. It is built with a ContextThemeWrapper over the current context, so it has to be rebuilt per view and dismissed with that view.

For the callback, I'll capture getActivity() into a local and return early if it is null. The parsing loop currently writes into successStoryList on the background thread while the UI thread may be reading it. I'll fill a local loadedStories list instead and assign successStoryList inside the runOnUiThread runnable, so the field only changes on the main thread. A side benefit is that a dropped late response no longer leaves a half-replaced list behind. One point needs a look: the existing comment says non-"success" statuses leave the lists "as cleared above". That clearing happens before this block, so a failed response may still null or empty the field, and that affects whether the dialog shows on the next recreation. I'll check what it sets them to.

A test should cover four cases. Recreating the view after a successful load should not show the dialog. A first creation with no data should show it. Destroying the view during a load should dismiss it. A callback that completes after detach should not throw and should not touch successStoryList.